Our list screens (the follow list, fans, blacklist, agent orders and the personal dynamic feed) drive the pull-to-refresh layout through one- or two-letter calls like B, r, i, k, A and s. Nobody can tell what they do without looking up the library, which makes paging bugs hard to review and easy to introduce. Please make these screens call the refresh layout's readable, documented methods. Refresh and load-more behaviour must not change.

In this activity, initView registers the activity through refreshLayout?.B(this), and the load callbacks end with r(true), i(true), i(false) or k(). From how they are used I read B as registering the OnRefreshLoadMoreListener, r as finishing a refresh, i as finishing a load-more with a success flag, and k as finishing load-more with no more data. The sibling screens also use A(flag) where setNoMoreData fits and s(0, false, null) for a failed refresh with no delay. The names are unclear, and that is the whole problem. The paging logic itself is fine: a failed later page rolls page back only while page > 1, an empty later page ends paging without touching the adapter, and a full page with total unknown or not yet reached allows another load.

The fix is to swap each short call for the layout's named method, one to one: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The same goes for setNoMoreData and the three-argument finishRefresh in the other screens. I will not introduce a wrapper or helper. PersonalDynamicFragment already has finishRefreshOrLoadMore, but spreading a new abstraction across every screen would bring in behaviour risk that a rename does not. The arguments and the order of calls stay exactly as they are. I still need to check that the library version on the classpath exposes these named methods with matching signatures, and that other screens using the short calls get the same treatment.

A test should pin down the visible behaviour for each screen. A refresh finishes successfully. A failed later page finishes load-more as failed and decrements page only above 1. An empty later page, or one shorter than pageSize, ends with no more data. A full page with total <= 0 or adapter size below total keeps load-more open.